Multi-photo uploads in PhotoManager can send later photos under the wrong source id. If the shared uploading source id changes while a request is in flight, the rest of the sequence follows the new value. Every photo in one upload run should go to the source it started with.

Right now uploadNext reads the uploadingSourceId field directly when it builds each request's "id" body parameter. When a response comes back with status 200, or with code 200 when it has no status, the callback calls uploadNext for index + 1, and that step reads the field again. The field is shared state on the manager and the requests are asynchronous. Probably another upload, or other code, can set uploadingSourceId between one request and the next. The remaining paths would then be attached to a different source than the first ones.

I capture the id into a final local, sourceId, when the request is built, and send that as "id". In the success branch I write sourceId back into uploadingSourceId before calling uploadNext. That way the next step still reads the same value through the field. I keep the recursive chain and its use of the field as they are, rather than passing the id through uploadNext, because that keeps the method signature unchanged. The failure paths and the "pic" handling stay the same. A test should change uploadingSourceId while a request is pending, return a 200 response, and check that the following request still carries the original id.